The rule-building code has redundant casts and throwaway temporaries that add noise and compiler warnings without changing behaviour. These include casting a subquery root source, casting the result of an IN test, and holding an evaluated value in a local just to cast and return it. The goal is cleaner, easier-to-read code whose output is unchanged.

In RuleBuilder, the subquery is built from an entity that is already usable as the argument to subQuery.from, yet it is cast to a raw EntityType first. That raw cast draws a warning and hides the real generic type. Likewise, left.in(array) already yields a predicate usable as an Expression<Boolean>, so casting it is pointless. In the array-parsing branch, the result of eval is stored in a local named value and then cast and returned. Returning the cast expression directly reads better. The one cast to List<?> stays, because eval gives back an Object.

The same cleanup fits elsewhere in the project: an unneeded Predicate cast and UUID and Long casts in the privilege DAO, a temp variable in SqlFunctionProvider, and similar spots. I take these together as one pass. None of it should change runtime behaviour. Exceptions from eval are still wrapped in IllegalExpressionException. Existing tests for IN expressions and rule subqueries should still pass as they are. A compile with no new warnings is the main check.